When the device-metadata lookup fails while connecting to or cancelling a connection with an acquirer, the app crashes because the error goes unhandled. A failed lookup should only skip the analytics event. The connect-screen subscription should also stop when the screen is destroyed.

In both the connect and cancel flows, AcquirerConnectPM calls useCase.execute() and subscribes with only an onNext lambda. That lambda casts the metadata to DeviceMetadata and passes its deviceId to interactor.track. With RxJava, subscribing without an error consumer means any error from the use case surfaces as an unhandled error, which probably crashes the app. Analytics is a side effect and must never take the user down, so I add an empty error consumer in both places. A failed lookup then just means no event is tracked. A wrapper with logging could come later, but swallowing the error matches how minor this call is.

In the connect flow I also chain untilDestroy(), so the subscription is disposed with the presentation model instead of outliving it. Whether the cancel-flow subscription should also be tied to the lifecycle still needs a look. Tests should stub the use case to emit an error and check that nothing throws and track is never called. A second case should emit DeviceMetadata and check that track receives the right event with the deviceId and the acquirer's id and name.